The two branches of invokeSuspend in RefreshSuspendLambda each start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that is never read. This dead code and its now-pointless import make the method harder to read, so both should go.

In invokeSuspend, both case 0 and the default branch begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local (suspended, coroutineSingletons2). Neither local is read afterwards. Each branch goes straight to ResultKt.throwOnFailure(result), writes into the MutablePreferences store, and returns. Neither branch ever compares against or returns the suspended marker, so the assignments are dead. Once both are deleted, nothing else in the file seems to use CoroutineSingletons, so its import goes too. Before dropping it I will search the file to be sure.

Reading a static enum constant has no side effect, so removing it cannot change behaviour. The order of throwOnFailure and the store.set calls stays as it is. I am not touching the mode switch or the comment about preferences being set only in create. Existing tests should still pass. The thing to confirm is that both branches still write the expected Integer for the key and return unit.